The search top screen has no pickup banner. A content frame for it is already loaded, but nothing turns it into something the screen can show. The screen should show one pickup image, from the first item meant for Android. Tapping it should open its link and record the tap. While loading, neither the banner nor the tags should react to taps. Refreshing the screen should drop old results and fetch the pickup frame again. The popular-tag display logging also has to move to the newer tracker call, which uses content ids.

Right now `SearchTopViewModel` keeps a `state` of type `MediaCacheItemState`, seeded from `initial()`. Nothing in the view model derives pickup content from the loaded frames, so the compose `SearchTopLayout` that the fragment now uses has nothing to pass as its `formIds` argument. There is also no boolean for the layout's `canUseButtons`, only the `loading` LiveData. The popular-tag display log still goes through `RecommendDisplayLogTracker.v1` with `trackingId` and `recommendId`, and I am moving that call to `trackContent` with the item's `id` and each item's `contentId`.

I want the mapping from frame to header to live in the view model, not in the composable. The layout should only get a ready `SearchTopHeaderContent` with an image URL, an optional link, a display flag and tracking info. So I change `state` to `SearchTopHeaderContent`, start it at `createEmpty()`, and expose it through a `contents` LiveData backed by a `MutableLiveData` seeded with that state. In `init` I collect `frames`. For each result I take the first frame of a successful result, turn it into header content, and fall back to `createEmpty()` when any step gives nothing. A failed result, an empty list or a frame with no usable item all end in the same empty header. The layout already hides the banner unless `isDisplayPickupArea` is true and an image URL is present.

`toHeaderContent` walks the frame's items with `firstNotNullOfOrNull`. This picks the first item that qualifies instead of blindly taking the first item. An item qualifies only if `BravanoItemResolver` finds an image in the `NativeAdColumn.IMAGE` column and `DisplayTargetFilter.isAndroidDisplayTarget` accepts the text in the display-target column. The link is optional. A banner with an image but no link still shows, and its tracking list then holds only the image entry. Tracking is built from `BravanoActionTracker.create(frame.name, item.itemId)` plus the image and link tracking items, wrapped in `BravanoTrackInfo`. The fragment can then send it through the tracking service when the banner is tapped. I still need to confirm how `findText` behaves for a missing column, because a missing display target should probably count as not Android.

For button state I derive `canUseButtons` as the inverse of `loading` with the lifecycle `map` extension. The banner and tags then disable together without the fragment combining states. One edge: until `loading` has a value, the mapped LiveData emits nothing, so the fragment's `observeAsState` needs a sensible initial value.

`reset()` clears `mutableResults`, sets `loaded` back to false and calls `loadFrames()`. The comment says tags are refetched by the following `load`, so the fragment's `onStart` path, now calling `shouldLoad()`, and its refresh handler need to call `reset()` and then `load()`. I should check that `loadFrames` re-emits into `frames` so the header updates, and that clearing `mutableResults` makes the layout show the skeleton rather than stale tags. The fragment side is also changing: new screen loggers, `Refreshable` instead of the tab-reselect listener, `BrowserLauncher`, and `FeedItem` for tags. I need to check those against the view model's names.

Tests should pin down a few cases. A successful frame whose first item lacks an image but whose second is an Android target yields the second item's URL. A non-Android target is skipped. A missing link still gives content, with only image tracking. A failed or empty result gives `createEmpty()`. `canUseButtons` flips opposite to `loading`. After `reset()`, results are null and `frames` is fetched again.